The LiveStreaming screen builds an embed link string for the requested video, falling back to a default video, but nothing appears to use it. This leftover code misleads readers about how the video is chosen. It should go, with playback behaving exactly as before.

In onCreate, LiveStreaming reads the "videoId" extra and then builds youtubeLink. It starts from a fixed default embed URL and swaps in the id only when the extra is non-null and non-empty. The fragment setup that follows goes through YouTubePlayerFragment. The existing comment says loadVideo plays the default video when the id is null, so the player seems to decide for itself. If so, youtubeLink is probably never read and can simply be deleted, not rewired. Before deleting it I still need to search the class and confirm nothing reads youtubeLink.

One edge case is an empty "videoId" string. The old link treated empty the same as null, but I still need to check what loadVideo does with an empty id. The String.format call has no arguments and was pointless anyway. This belongs with the related tidy-ups elsewhere, such as dropping redundant toString calls and unused locals. A check should confirm the screen plays the same video with a valid id, with no extra, and with an empty extra.